View actions sometimes get lost. When a store's sources race and the winning source cancels the other one just as that one is taking an action from the queue, the action disappears and the logic never sees it. A tap is then silently missed. Every action sent through handleAction must reach the logic, whichever source wins.

Right now the store's action queue comes from MviFactory.createActionChannel(log). When a source is cancelled at the moment it receives from that queue, the element is probably dropped and not handed to anyone. Each new Store2 produces fresh racing sources, for example one that shows state and one that waits on an external result. So a "tap" that arrives while the losing source is being cancelled never updates the state. I want the queue itself to guarantee delivery. A Channel's onUndeliveredElement hook runs whenever an element sent to it is not delivered, including when it is lost to a cancelled receiver, so I can put the element back into the same channel. That handler refers to the channel, so I need a lateinit var. The channel is UNLIMITED, so trySend from the handler should succeed unless the channel is closed.

The trade-off is that a returned action goes to the back of the queue, so with several pending actions the order can change. I accept that in exchange for not losing actions. I still want the "Action:" logging, so I wrap the channel in LoggingChannel rather than going through the factory helper. The test should race a state-showing FunctionSource against one that receives from a results channel. It should send a tap and a result each round over many rounds and check that the tap count in the state equals the number of rounds.